When a PDF download in this viewer fails partway, or fails before any bytes arrive, the app still tries to open whatever file is on disk. It also leaves an empty or partial file behind, which later opens get confused by. A failed download should instead clean up after itself, tell the user to try again, and not attempt to display the PDF.

Right now the download task creates an empty file before streaming, and its three catch blocks (FileNotFoundException, MalformedURLException, IOException) only print the stack trace. The task then always returns null. onPostExecute cannot tell success from failure, so after dismissing the dialog it falls through to the pdfSrc switch and loads the file regardless. The comments near createNewFile say a leftover zero-length file makes the next downloadFile call download again rather than open it. A failure after some bytes are written would leave a non-empty partial file, though, and that check might not catch it.

I'll make each catch delete pdfFile and return a non-null marker. Null keeps meaning success, so the return type and the success path stay as they are. In onPostExecute, once the dialog is dismissed, a non-null result shows a Toasty error with R.string.msg_tryagain and returns before the switch. Deleting the file, rather than relying on the zero-size check, covers partial writes too. I'll update both comments to match. Streams opened before the failure aren't closed on the error path; that probably still needs a look. A test should confirm that a failed download leaves no file, shows the error, and never reaches the loader, while a successful one still loads.